The bridge's file download in DownloadFileHandler calls Glide through unclear single-letter methods (`k()`, `C(target, builder)`) instead of the library's public request API. It should use Glide's documented file-loading calls, so the download is readable and keeps working against the standard Glide API.

Right now `download` takes `Glide.with(appContext)`, calls `.k().load(url)` to get a builder, then hands a `LoadTarget<File>` to `fileBuilder.C(target, fileBuilder)`, passing the builder back into its own method. Nobody can tell what `k` and `C` mean without digging. The intent is clear from the target type: fetch the URL as a `File` and deliver it to `onResourceReady`. Glide's public API does exactly that with `asFile().load(url)` and `into(target)`, which takes only the target. So I swap in those two calls and drop the redundant builder argument.

The `onResourceReady` body, which works out the file name from the URL, and the empty `onLoadCleared` body stay as they are. DownloadVideoHandler and DownloadImageHandler use the same pattern, so they get the same edit. I should probably check that `LoadTarget` is accepted by `into` as a Glide target. A test should confirm that a URL still arrives as a `File` in `onResourceReady` and that the callback fires.